Inside a bottom-navigation tab, opening a nested screen such as an article's details or About us and then pressing system back closes the whole home screen. It does not return to the tab's previous screen. Back should first pop the screens opened inside the current tab and only close home once the tab is back at its root.

Right now openTab replaces R.id.fragment_container with a new holder fragment for the chosen tab: ContentWallFragment2, ProfileHolderFragment, NotificationHolderFragment or SubListHolderFragment. The holders probably push their nested screens onto their own child fragment manager's back stack. System back only consults a child back stack when that child belongs to the primary navigation fragment. None is set, so back goes straight to the activity and finishes it. The fix is to mark each tab holder as the primary navigation fragment in the same transaction that replaces it. I prefer this over overriding onBackPressed and popping child managers by hand, because the fragment manager already handles the delegation. To avoid four copies of the transaction, I pick the fragment in a when and commit once. Unknown item ids return early, which matches the old code doing nothing.

A test should open a tab, push a nested screen, press back, and check that the tab root is showing and the activity is still alive. A second back from the tab root should then close home.